The poison-cloud spawning in SplashPotionGoal is cluttered with redundant casts and an explicit array wrapper that add nothing. Examples are (double) on rand.nextInt results, (float) on the cloud's duration, and a hand-built EffectInstance[] passed to Potion. Remove this noise so the code is easier to read. Cloud placement, shrink rate and the 100-tick poison effect must stay exactly as they are.

Right now the goal spawns one to four AreaEffectCloudEntity instances. Each is placed at the attacker's x and z plus rand.nextInt(20) - 10.0D, at the attacker's y. Its radius shrinks by the radius divided by the duration each tick, so it reaches zero as the cloud ends. It carries a Potion holding one poison EffectInstance of 100 ticks. The behaviour is fine. The problem is that the expressions are noisy. The (double) casts on nextInt are redundant because adding the result to the double coordinate, or subtracting 10.0D, already widens it. The (float) cast on func_184489_o() adds nothing either, because the numerator from func_184490_j() is a float. That makes the division floating-point anyway, so it can't turn into integer division. The new EffectInstance[] {...} wrapper can go if Potion's constructor takes varargs, which I expect it does. I'll confirm that before relying on it.

I'm not restructuring anything, such as pulling the offsets into helpers, because the aim is purely cosmetic and the same cast cleanup is happening in related classes alongside this one. The edge I have to watch is evaluation order. attacker x + nextInt is double + int, which promotes correctly before the - 10.0D, so the offsets stay whole numbers from -10 to 9. A check only needs to confirm that this spawn range, the per-tick radius reduction, and the poison effect with duration 100 are the same after the edit.